When the create/update video response or the gallery category list arrives without its data, the video input screen still treats it as a success. It shows the success toast and leaves, or rebuilds the category sheet from a missing list. Such responses should be ignored, not acted on.

Both observers return early when the response object itself is null. Their next guard uses `res != null || res.getData() != null`, and after the early return the first operand is always true. The data check is therefore never evaluated. A non-null response with null data goes straight through. For the save observer, that means the success toast appears and `onBackPressed()` runs even though nothing came back. For the category observer, the adapter is rebuilt and `listCategory` is filled from a null list, which can probably fail later when sheet positions are looked up in it.

The intended check is plainly "response present and data present", so I am switching `||` to `&&` in both places. I am keeping the existing early null return. The redundant `res != null` is harmless, and this keeps the change minimal. A test should pin down that a response with null data produces no toast, no navigation and no adapter rebuild. A response that carries data should behave exactly as before.